Closing the quick start part leaves its "QUICK_START/RELOAD" listener subscribed on the event broker. Every open/close cycle leaks a handler that keeps the closed part alive and still tries to rebuild it on reload. A closed quick start part should stop listening for reloads.

In registerEventListeners, QuickStartPart hands an anonymous EventHandler straight to eventBroker.subscribe. That handler pushes its work onto the UI thread and finishes with parent.layout(true, true). It is never unsubscribed. The broker holds a reference to it, and through it to parent. So a disposed part stays reachable, and each later reload still runs against it. Reopening the part adds another subscriber on top of the old one.

I'll keep the handler in a local variable so the same instance can be passed to unsubscribe. Then I'll add a dispose listener on parent that unsubscribes it, which ties the subscription's lifetime to the part's widgets. I could add a @PreDestroy method instead, but that would need a field and depends on how the part is torn down. The dispose listener stays local to where the subscription is made. StartPagePart has the same leak and gets the same fix. The test should record how many RELOAD subscribers exist, open the part, and expect exactly one more. After hiding the part, the count should drop back to where it started.